Callers of the shared helper class in `androidx.fragment.app` can't tell what it does. The class is `e`, and its three methods are `d`, `p` and `z`. These calls appear throughout `DemoTasks2`, `NoiseGenerator4`, `FillerTasks`, `PlaceholderActivity` and other classes. To learn that one produces an int, one builds a string list and one appends strings, a reader has to open the helper. The class and its three methods should have descriptive names, and every caller, import and comment should use them. Behaviour must stay exactly the same, so this is purely a readability fix.

Right now every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` takes an int literal and returns an int. The result feeds the recurring product-minus-quotient arithmetic in methods like `compareCalcAndLog`, `describeRandomChoice` and `runTimedCheck`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list, which is why comments such as the one in the first method talk about nine entries before the shuffle. The names are opaque. Several javadocs and inline comments also refer to `e.d` by name, so the unclear naming has spread into the documentation.

The fix is to give the class and its methods names that say what they do. I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. One alternative is to add a readable facade that delegates to `e`, but that leaves two names for the same operations. Callers would likely keep mixing them. Renaming in place keeps a single name per operation and makes the change mechanical: the import line and each call site change, and no argument or return type changes. The helper's own method bodies need no changes, so every call site behaves exactly as before.

The comments need the same treatment as the code. In this file, the javadoc of `compareCalcAndLog`, the javadoc of `runTimedCheck`, and the inline comments in `runTimedCheck`, `pickCalendarItem` and the method ending in `calcDate(arg3 * arg4 - ...)` all name `e.d`. If I left those alone they would point at a method that no longer exists. The explanatory content of those comments stays as it is. That covers the truncating int division, the wrap-around on overflow, and the warning that a zero divisor throws before the list is built. The rename does not change any of that arithmetic.

Some edge cases need checking. `d` is probably the riskiest name to replace by text search, because `d` also appears as a local variable. In `PlaceholderActivity`, for example, `int d = e.d(138)` becomes `int d = SharedHelpers.randomInt(138)` and the local stays `d`. Only the qualified `e.` calls should change. I also need to confirm that nothing else in `androidx.fragment.app` or on the classpath is already called `SharedHelpers`, and that no other type in that package is also called `e`. Otherwise imports could resolve ambiguously. `a_2` in `android.support.v4.media` is equally unclear, but it is a separate class and out of scope here.

Several files import the class, including `DemoTasks2`, `NoiseGenerator4`, `FillerTasks` and `PlaceholderActivity`, and probably others. Each needs its import and call sites updated in the same pass, or the build breaks. After editing, I'll search the whole project for any remaining `e.d(`, `e.p(` or `e.z(` qualified calls and any `import androidx.fragment.app.e;`, including the comments that mention them.

For verification, the most important check is that the project compiles with no reference to the old names left. Beyond that, a test of the renamed helper should pin its behaviour. `newArrayList` with five strings should give a five-element list in argument order. `addAll` should append the four strings to the end of the existing list. `randomInt` should return an int for its argument as before. Together these confirm that callers see the same lists and values before the shuffles and calculations run.